When the server's app info announces a newer version, the main screen says nothing about it. Users keep running an old build and never learn an update exists, even when the server marks the update as mandatory. Opening the main screen should offer the announced upgrade in a dialog that shows the version name and the release notes. Accepting it should download the package with visible progress and then hand it to the system installer. An optional upgrade can be dismissed. A forced one cannot be cancelled. If the download fails, the user should be told why.

Today MainActivity binds the location service in its setup, observes the tab index and registers with EventBus, and that is all. The app info fetched earlier is kept in AppUtils.appInfo and can carry an upgradeInfo, but nothing on the main screen reads it. There is already an UpgradeDownloader helper that decides whether an update applies, downloads the apk, reports progress and errors through a callback, and handles the install-permission round trip. The screen simply never uses it. So the missing piece is the UI that connects the announcement to the downloader.

At the end of setup I'll read AppUtils.appInfo?.upgradeInfo and, if present, build an UpgradeDownloader for it. I'll ask isUpdateAvailable() before showing anything, so an announcement for a version we already run stays silent. I could compare versionCode myself in the activity, but the downloader already owns that rule, and duplicating it invites drift. Force is treated as true only when info.force == true, since the field is nullable. A forced dialog is not cancelable and has no negative button, so the only way out is to upgrade. The title uses versionName, falling back to an empty string, and the message is newFeature.

While the download runs I'll show a LoadingDialog with the downloading text. It is hidden when progress reaches 100, and also on error, where a toast shows the message. The downloader stays in a field because installing may first send the user to the system's unknown-sources settings. That result comes back through onActivityResult, so I'll override it and forward the request code to onPermissionResult. Without this, a user who grants the permission mid-flow would be left stuck. One edge I'm leaving alone: if the app info arrives after MainActivity is created, nothing is offered until the next launch.

The test should announce an upgrade with a versionCode above the current one and a matching md5, allow package installs in the shadow package manager, and log in. It should fetch app info, wait until upgradeInfo is set, and then launch MainActivity. It then checks that the dialog message equals the announced newFeature, clicks the positive button, and waits for an ACTION_VIEW activity start. That intent's type should be the Android package archive MIME type. This pins the whole path from announcement through install handoff.